On the welcome screen, auto-swipe misbehaves when pages change. Every page change starts a new timed swipe while the old one keeps running, so slides can jump early or skip. Separately, code that waits on the country code finds nothing while the lookup is still running. Both should behave reliably.

In `onPageSelected`, when `autoSwipeEnabled` is true, I launch a new `setNextSlide()` coroutine and store it in `swipeToNextSlide`, but nothing stops the earlier job. A swipe made by the timer or by the user leaves the previous job running. Over time several timers race to advance the pager. Before launching a new one, I call `cancelSwipeJob()` so there is only ever one pending swipe. I expect that helper already cancels `swipeToNextSlide`, but I should confirm it tolerates a null job.

The country code issue is ordering. `CompletableDeferred(restService.getCountryCode())` runs the call first, probably a suspending network request, and only then assigns `countryCode`. Until the request finishes, `countryCode` stays null, so any other reader that checks it or awaits it gets nothing. With `async { restService.getCountryCode() }`, the Deferred is assigned at once and completes later. It is still a child of the lifecycleScope launch, so it is still cancelled on destroy. A failure now surfaces from `await()` and also fails the parent launch, so I should check how errors were handled before. Tests should pin down one pending swipe after repeated page selections, and that `countryCode` is non-null while the request is still running.